The payment bridge handler still uses the Alipay and WeChat managers from the old `app.pay.manager` package, while the pay listener already comes from `app.pay2`. Payment handling should go through the `app.pay2` managers consistently, so the old package no longer has to be kept around for this handler.

PayHandler imports AliPayManager and WeChatPayManager from app.pay.manager but takes PayListener from app.pay2. This mix means the handler depends on two payment packages. In the Alipay branch it builds an AliPayManager from the context cast to Activity, assigns the listener through a `payListener` property, and then calls `payV2` with `payEntity.orderInfo`. I am switching both imports to their app.pay2 counterparts. The app.pay2 AliPayManager probably exposes the listener through an explicit `setPayListener` method rather than a Kotlin-visible property, so the assignment becomes that call. That needs checking against the class, along with whether `payV2` keeps the same signature there.

The Activity cast stays as it is, and the existing comment already warns that any other context throws. I still need to check the WeChat branch against the app.pay2 WeChatPayManager API, and see whether anything else still imports the old package before it can be dropped. A test should confirm that the listener set on the Alipay manager receives the pay result callback.